The baseline issue matcher no longer compiles because the named element's original FQ name accessor now returns a plain string that may be null, not an Optional. Line-based matching must still prefer the original FQ name and fall back to the current FQ name.

Right now the matcher takes the first affected named element of the baseline issue. It builds its context-similarity pattern from getOriginalFqName().orElse(getFqName()), together with the line, the line text and the prefix and postfix hashes. Since getOriginalFqName() now gives back a String that is null when there is no original name, the orElse call no longer compiles. I keep the same intent with an explicit null check: I read the original name into a local variable and use it when it is non-null, and otherwise use getFqName(). I do not wrap the result back into an Optional just to keep the old call shape. That would only add an allocation and hide the accessor's new nullable contract.

The same fix goes into AbstractDiffProcessor.getBaselineOriginalFqName. Other callers of getOriginalFqName probably need the same review. A test should pin down two cases: a baseline element that has an original FQ name uses that name in the pattern, and one without it falls back to the plain FQ name.